Course search breaks down past the first page. Pulling up for more results swaps the visible rows for the next page instead of adding it below, so earlier results vanish. After one load-more, a later search or refresh that finds nothing no longer shows the "no results" hint. Users should be able to page through a long result list and keep everything already loaded. A fresh search or pull-down should always start over from the first page. The course detail screen's join flow also needs covering: the catalogue's 加入学习 button should lead straight to the payment sheet.

In CourseSearchActivity, the load-more handler sets isLoadmore to true and asks for the next page from borid. Nothing ever sets isLoadmore back to false. When a non-empty page arrives, the result callback only looks at flag. Once the first refresh has made flag true, every non-empty page goes through searchAdapter.clearList. So a next page replaces the list instead of extending it. The stale isLoadmore is also what stops an empty result from showing the "no results" views after any earlier load-more.

My fix is to make isLoadmore mean "the current request continues the list." The refresh runnable and the IME search action will both reset it to false before calling getCourseDetailData with a null border id. The result handler will check isLoadmore first and append to searchAdapter.getData(), then call notifyDataSetChanged. The flag/clearList path and first-time adapter setup stay for first pages. I could try to read "first page" from the null borid instead, but borid is the cursor from the last result, not the request being answered. A flag tied to the request is more direct. I'll leave flag's own behaviour alone and only adjust the comments that describe it.

Edge cases: a new keyword typed after paging must list only its own rows, so the search action has to clear isLoadmore too, not just the pull-down. An empty next page should probably not wipe the rows already shown. That path still needs a look when I touch the empty branch.

The test in CourseTest should pin this down. I'll insert twelve "水彩练习" courses so the word matches fourteen rows. Searching it should show 10 rows, none of them the earlier "素描进阶" result. Calling startLoadMore on the swipe_refresh TwinklingRefreshLayout should grow the adapter to 14. The last row should be id 101, the oldest, which shows the page went below rather than replacing. The existing empty-search check follows, so it now also covers the hint after a load-more. Separately, the course detail step now taps the bt_join inside catalog_list and waits for the pay dialog's relv_allid directly, with no tv_success confirmation in between. That matches how the catalogue's join button probably behaves now, but I should confirm it against the detail activity.